The task dispatcher has fallen out of step with the main screen and the backup export code. Both have been reworked: the screen's state holder is a different type with different member names, and the export transfer's fields and error-message hook have been renamed. Until the dispatcher catches up, the build is broken. I want it updated so the web view artwork capture and the export-result handling work exactly as before. That means the same gating, the same crop region, the same "ok"/"failed" report, and the same three-language failure message.

The artwork capture branch reads `activity.state` as a `SessionState`. It bails out unless all of these hold: the activity is not destroyed, the web view is alive, no screen is open, nothing is holding, and the settings JSON has `sheet` false, `status` equal to "live" and `diving` true, with the activity in the foreground. It then requires the web view to be portrait or square (width not greater than height) and the requested URL to equal the last one the activity asked for. If so, it crops a square whose top is 41% of the height minus half the width, clamped to [0, height − width]. Whenever no capture starts, it clears the stored URL. The export branch checks `transfer.cancelled`, clears `transfer.running`, reports `export_result`, and on failure shows a trilingual message through a `Notice`.

The cause is outside this file. The main activity now exposes its state as `vm`, typed `AppState`, which other callers already use. Its web view field is now `web`, the destroyed flag is `webDead`, and the pending-URL field is `favKey`. On `AppState` the settings-style JSON comes from `getState()` rather than `getSettingsData()`. `BackupTransfer` has changed the same way. `cancelled` is now `released`, `running` is now `busy`, and the message hook is `messageSink`. That hook is typed `b0.g3_2`, whose name tells me little, and its display method is `a` taking the same three strings. None of the old names resolve any more, so this is a mechanical follow-up and not a behaviour change.

I want a rename only, because the branch logic is intentionally fiddly. The order of the guards, the `<=` comparison on width against height, the 0.41 factor, the clamp floored at zero, and the rule that any non-capture path empties the stored key should all stay exactly as they are. I could wrap the new accessors in a helper or keep a local alias with the old names. That would only add indirection for no gain. A straight swap keeps the code easy to compare with the capture callback that takes the same `str`.

There are some details to check. `getScreen()` and `isHolding()` keep their names on `AppState`. I still need to confirm they mean the same thing there as they did on `SessionState`. The `diving`, `sheet` and `status` keys must still be written into the JSON that `getState()` returns. If they moved, the guard would silently never pass. That needs a look in the view-model code. The failure check still tests `kotlin.Result.Failure`, and the nearby comment describes failures by a different type name. I'll leave the check itself alone. The `messageSink` null check has to stay, since the sink can be absent.

Imports need tidying too. `Notice` and `SessionState` go, because nothing here references them afterwards, and `app.ui3.AppState` comes in. Any other switch cases that touch `activity.state`, `webView`, `lastUrl` or the old transfer fields would break the same way. I should search the whole file, and other dispatch classes, for stale references before building.

A test should pin down that capture starts only when every guard holds, and that a URL mismatch or a landscape web view leaves `favKey` empty. For a concrete check, a 1000×2000 view should give bounds (0, 320, 1000, 1320), as the existing comment works out. On the export side, a successful outcome should report "ok", clear `busy` and not touch the sink. A failure should report "failed" and pass the three-language strings to the sink. A released transfer should do nothing at all.